On the share list screen, if the first page of a tab fails to load, for example because the server is down, pulling up to load more crashes the app. Instead, the pull should just stop the spinner and tell the user there is no more data.

In InterNetPlayFragment, onLoad checks shareListBeen.getData().isNextPage() to decide whether to fetch the next page. shareListBeen is only assigned by a successful response. When the first load fails, it is still null, so a pull-up throws. The fix is a null check: with no successful response there is no next page, so onLoad falls through to the branch that stops the spinner and shows the no-more-data tip. HomeTagPageFragment has the same pattern with assortData and needs the same guard. While I'm here, a failed load-more should decrement whichPage so a retry asks for the right page. The response and error callbacks should also return early when getActivity() is null, since showTip and getString need an attached fragment.

I'll write a test that opens the share activity and loads page 0. Then it stops ApiServer and switches to tab 1. It waits for the error_message_2 toast, pulls up on that fragment's main_SwipyRefreshLayout, and asserts the no_more_data toast. The server has to be restarted on the original port in a finally block, taken from the vrbox.baseurl property, so the other tests aren't affected.